In the mall search results, items that come with item parts hide the product/purchase section. Because of this, the "购买/" label, the first part's price and the buy button never appear. Shoppers cannot see or buy these items from search. The section should be visible for such items.

In MallSearchItem's bind logic, when bean.item_parts.item_part has at least one entry, the code fills in the purchase UI. It sets tv_goodtype to "购买/" plus tvZulinMsgstr, sets tvGoodPrice from the first part's price formatted as "0.00", and wires tvBuy to open that part's item_id rather than bean.id. In the same branch it sets llShangPin to View.GONE. That container most likely holds those views, so all the setup is done and then hidden. Items with parts end up showing no purchase row at all.

The fix is to make llShangPin VISIBLE in this branch. I am not moving the price and button population or adding a new container, because the existing wiring already matches the intent in the comment. Since this is a recycled list item, any other branch that hides llShangPin should still set its own visibility. Otherwise a reused view could show stale content, and I need to check that. A test should bind an item with one part and assert that llShangPin is visible, the price shows the first part's formatted price, and tapping buy uses that part's item_id.